The My GoLife tab screen tests don't check what a device would actually show. Under Robolectric's default shadows, a TabActivity's tab host is a separate object outside any window. Switching tabs only records an index, and no tab activity is ever started. So the test can pass even if the real tab host, its four tabs, or the personal POI list never come up. I want these tests to run the platform's tab code and check that each tab's screen is started into the tab content and attached to a window. They should also keep passing when the start-up chain opens the intro in the meantime.

Right now the tab test in MyGoLifeScreensTest builds the tab screen, loops from page 3 down to 0 calling setCurrentTab, and checks two things: the current tab tag, and the "iMyGoLigePage" preference. Both would pass even if nothing real happened. Robolectric's ShadowTabActivity and ShadowTabHost replace the platform behaviour. getTabHost() returns a fresh TabHost that sits in no window and was never set up. addTab keeps only the spec, setCurrentTab stores an index, and getCurrentActivity() returns null. The test is therefore only checking bookkeeping, not whether the screen works.

To fix this, I'm giving the test class a @Config that lists the DeviceTabs shadows. These are an ActivityGroup and a TabActivity shadow that add nothing beyond ShadowActivity, empty TabHost and TabSpec shadows, and a shadow of SdkSandboxActivityAuthority that always answers false. With those in place the platform code runs. The TabHost comes from the content view, the TabWidget receives the indicators, and LocalActivityManager starts each tab's activity into the tab content. The sandbox shadow is needed because on SDK 35 performLaunchActivity asks that authority about the intent using a system context that Robolectric leaves null. I'm not writing my own tab shadows that fake starting activities. That would just swap one fake for another, and the point here is to test the app's real tab setup.

Once the tabs are real, the test can check what a device would show. The host returned by getTabHost() should be attached to a window and have 4 tabs. The current activity should be an Ultima_PPGiPOIList, and the parent of its decor view should be exactly the host's tab content view, so I'll use assertSame. Its lv1 list should also be attached. In the loop I'll keep a matching array of screen classes: Ultima_PPGiPOIList, Ultima_FriendList, Ultima_NotifcationList and PPGUltima_Setting. After each setCurrentTab I'll idle the main looper so posted work runs before asserting. Then I'll check the current activity's class and that its decor view is attached.

There's an edge case. Now that real activities start, the start-up chain may open Ultima_FlipActivity, the intro, while a test is running. The friend list, notification and my-reports tests each read shadowOf(x).getNextStartedActivity() once and expect MapView_User, Ultima_PPGEventMessage or MapView_Event. An intro intent queued ahead of those would break them. I'll add a small nextStarted helper that keeps pulling started intents and skips any whose component is Ultima_FlipActivity. It returns null if the queue runs out, so a missing launch still fails on the following assertion. It skips only the intro and nothing else, so an unexpected screen will still show up as a failure. The notification test's waitFor on peekNextStartedActivity stays as it is. Note that the helper skips intros only when it dequeues them, not during the peek.

Other work comes with this. Once these shadows are in use, Shadows.shadowOf(TabActivity) no longer works, because it casts to Robolectric's ShadowTabActivity. Any test that uses them on a tab screen must call shadowOf((Activity) tabs) instead. EventTabsActionBarTest needs the same @Config and those casts. That is also a good place to assert that its current activity is a PPGUltima_EventList and is attached. Other tab-screen tests probably need the same check.

The tests should pin down four things. The host is in a window. The tab count is right. Each tab's activity class matches its page, and the activity is hosted in the tab content. The saved page preference is unchanged by these additions. The launched-intent checks should still hold while the intro is opening alongside them.